The typography helpers that turn a design-token TypographyStyle into Compose values no longer build against the current token model. The style's fields now have singular names, and brand and type-scale values are read through calls rather than properties. The font family helper also hands back a dictionary entry where the text style needs a real FontFamily. Please bring these helpers back in line so text styles and the line-height-based font size resolve again. Existing behaviour must stay the same: brand-picked family and weight, scale-picked metrics, the 0.2 em spacing offset, and the 0.dp and Unspecified fallbacks.

Today, getFontSize reads lineHeights?.valueForTypeScale, and getTypographyStyle reads fontFamilies, fontWeights, fontSizes, lineHeights, letterSpacings and textDecorations, each through valueForBrand or valueForTypeScale as properties. The token model now exposes the singular fields fontFamily, fontWeight, fontSize, lineHeight, letterSpacing and textDecoration, and the lookups are functions. So every one of these reads has to move to the new name and gain a call. The nullability stays as it is: fontFamily, fontWeight and fontSize are read directly, while lineHeight, letterSpacing and textDecoration are still read with safe calls.

The font family line has a second problem beyond the rename. It calls FontFamilyDictionary.fromToken, which, judging by how toFontFamily compares its result to ROBOTO, returns the enum entry and not a Compose FontFamily. toFontFamily already maps ROBOTO to the real font and everything else to FontFamily.Default, so I switch to it rather than add another mapping here. In that same dictionary, the font lookup now comes from a top-level getFontFamily instead of TextFontFamilies.getFontFamily, so the two files move together.

The UrlNavigationMarker annotation on TypographyDictionary.getTextStyle, and its import, no longer seem to serve a purpose. That annotation package is probably no longer available to this module, so I drop both. I should still check that nothing looks up that marker at runtime.

Edge cases are what I must keep intact. A missing line height, or no value for the current scale, must still give 0.dp from getFontSize; otherwise the number becomes dp unchanged. Font size and line height still fall back to TextUnit.Unspecified. Letter spacing still gets 0.2 em added only when a value exists. A null decoration token still gives a null TextDecoration, which leaves decoration unset. A weight token that matches nothing still becomes FontWeight.Normal through toFontWeightByToken. An unknown or null family token now lands on FontFamily.Default.

Beyond this file, any other callers of the old plural fields, or of the property-style valueForBrand and valueForTypeScale, need the same update. Other users of TextFontFamilies probably do too. Tests should pin down several things: getFontSize returns 20.dp for a line height of 20 and 0.dp when it is absent; a spacing of 0.1 yields 0.3.em and 0 yields 0.2.em; absent spacing, size and line height stay Unspecified; and a Roboto token resolves to the project font while any other token resolves to FontFamily.Default.